Converting a Big Data job to another framework and back needs the same parameter-name pairs in both directions. Today the parameter-copy helper only reads its map one way, key name to value name, so the way back needs a second, inverted copy of every map. One map should serve both directions, and an empty source value should never wipe a value already set on the target.

Right now copyParamVal walks sourceToTarget, reads the source parameter named by the key and the target parameter named by the value, and skips the pair if either is missing. It copies the value when emptyValues is set, or when the value is non-null and its String.valueOf is not empty. For the round trip from MapReduce to Spark and back, the return leg would need a hand-inverted map, and the two maps could drift apart. So I replace the flag's meaning: the boolean becomes toKeys, which swaps which side of each entry names the source parameter and which names the target one. That keeps a single map per pair of components. Building an inverted map inside the method would also work, but it would add a copy on every call for no real gain.

I drop the emptyValues case, so an empty or null source value always leaves the target alone. Every existing caller passes a boolean in the same position, and its meaning changes. I still need to check each caller and update it. A test should cover both directions with the same map, a parameter missing on either side being skipped, and an empty source value leaving the target's value in place.